In the audio activity, the field that remembers the last live stream whose track info could not be fetched is called lastBadHtml. The helper that checks it, isDifferentFromLastBad, takes a parameter named html, and its Javadoc speaks of "pages" that could not be parsed. But the value stored there is a stream URL, saved when the download fails with code -1 or -3. The misleading names make the stream-info code hard to follow. Rename these so they describe URLs, matching the other audio activities. Behaviour should stay exactly the same.

Today the activity keeps a volatile String lastBadHtml. The download listener sets it to the requested url when the result code is -3 or -1. It is saved into and restored from the instance-state bundle under KEY_LAST_BAD_HTML. isDifferentFromLastBad(String html) returns true only when its argument is non-null and not equal to lastBadHtml. No HTML is ever stored or compared; the value is always a URL. The names and the Javadoc ("page that could not be parsed") are leftovers that describe the wrong thing. The sibling activities are getting the same cleanup in parallel, with their fields becoming lastBadUrl and their helpers becoming hasChangedUrl or isNewUrl.

I'll rename the field to lastBadUrl and the helper's parameter to url, and rewrite the Javadoc to say it compares against the last URL whose status could not be read. The method name isDifferentFromLastBad is neutral, so it can stay.

The bundle key deserves care. KEY_LAST_BAD_HTML still carries "HTML" in its name, but changing the constant or its string value is not needed here. Changing the stored string would also make a bundle saved before an upgrade fail to restore the value. The peer files keep LAST_BAD7_HTML_KEY and "LastBad7Html" for the same reason, so I'll leave the key alone.

Edge cases stay as they are:
- A null URI still yields false, so that item shows its info without stream metadata.
- A null lastBadUrl still treats every non-null URL as new.

I need to update every reference in this file: the declaration, the restore in onCreate, the save in onSaveInstanceState, the failure callback, and the helper. Other callers of the field in this file, if any, probably need a search too. A test should pin down that a URL failing with -1 or -3 is skipped on the next request. It should also check that the skip survives a save and restore, and that null and differing URLs behave as before.